The activity-result handler routes picker, file-open, scan and URI-extra results back into UBXActivity, but the activity exposes no static entry points for it to call. Results come back with nowhere to go. The activity should accept each kind of result so these flows work end to end.

UBXActivityResultHandler holds a `field` and a reference to the activity. It routes each delivered result by that field: case 1 expects a Uri and every other case expects an ActivityResult. It is also moving onto the standard ActivityResultCallback, so its method becomes onActivityResult. For dispatch it needs callable entry points on UBXActivity. The companion object already has @JvmStatic bridges such as the swipe-right handlers, so I'll follow that pattern. I'm adding onFileChooserResult, onOpenFileUri, onScanActivityResult and onUriExtraResult, each delegating to the existing fileChooserResult, openFileUri, scanResult and uriExtraResult helpers. This avoids widening those helpers or duplicating their logic.

onOpenFileUri takes a nullable Uri, because a picker can return null on cancel. openFileUri probably needs a check that it handles null. The handler's case mapping also needs a look, so that each index matches the launcher type it is registered with. A test should register each launcher and confirm that the matching helper receives the result, including a null Uri.